The app sends its network calls through two separate Retrofit helpers. On the task detail screen, the scheme lookup by task URL and both feedback submissions use `RetrofitUtils1`, while the task detail itself uses `RetrofitUtils`. Login codes, password reset, phone number change, account creation, task status updates and problem feedback are split the same way. Having two clients makes it unclear which configuration a request gets and makes the networking harder to maintain. Every one of these requests should go through the single shared `RetrofitUtils` client, so the whole app talks to the backend consistently.

In `TaskDetailActivity`, three calls still use `RetrofitUtils1.getInstance().getApi()`: `getSkipByUrl` with the task URL form body, `saveFeedback` with the multipart feedback JSON and account id, and `saveFeedbackStatus` with the feedback state and finish time. The task detail request in the same class already uses `RetrofitUtils`, and a comment there records this split. Because of it, one screen depends on two clients that are probably configured differently, perhaps in base URL or interceptors. I need to confirm that in the two helper classes before relying on it. The same split runs through the login, forgot-password, reset-phone, new-account, main fragment and problem-feedback code.

The fix is to point every call site at `RetrofitUtils` and drop the `RetrofitUtils1` import wherever it is no longer used. In files that imported only `RetrofitUtils1`, the import becomes `RetrofitUtils`. I could instead make `RetrofitUtils1` delegate to `RetrofitUtils`, but that keeps a second name around for no reason. Switching the call sites makes the single client obvious. The Rx chains stay as they are: `subscribeOn(Schedulers.io())`, `observeOn` on the main thread and the `MySubscriber` callbacks. Only the client changes. I'll also reword the comment so it no longer describes a split that is gone. Whether the `RetrofitUtils1` class can be deleted afterwards needs a project-wide search first.

The main risk is the API interface. The interface behind `RetrofitUtils.getApi()` must declare `getSkipByUrl`, `saveFeedback`, `saveFeedbackStatus`, `accountAdd`, `taskUpdateStatus`, `appProblemFeedback`, `forgetPswReset`, `getCheckNum`, `getForgetPswGetCode`, `erifySMSCode`, `editPhoneNumCode` and `changePhoneNum` with the same return types. If some of these exist only on the other helper's interface, they must be added. The relative paths must also resolve against the shared client's base URL. A test should check that each of these requests is built by the shared client and reaches the expected endpoint. For example, submitting task feedback, then its status, should hit the same host as loading the task detail. The build should also have no remaining references to `RetrofitUtils1`.